The real-estate home is now reached as the "house" tab of the app's home shell, not as a standalone module screen opened with a module URL. The test for it still opens it the old way, so it no longer checks how users actually get to it. It should open the home shell and confirm that the house tab shows the real-estate home with the site's data.

HouseHomeFragmentTest currently calls ModuleActivity.openModule with the "house" key and a module URL. It waits until the screen shows "Demo Homes", then asserts that the first fragment in the support fragment manager is a HouseHomeFragment. The home shell now builds this tab from the fragment's class name inside HomeActivity, so the test should go through HomeActivity.openHomePage. I pass empty strings for its two arguments, which probably means the defaults; that still needs a look. I keep the SiteRule and the idleUntil wait for "Demo Homes", so the site data check stays the same.

The home shell probably hosts several fragments, such as the other tabs. The house fragment may not be at index 0, and an index assertion would then be fragile. So I check that any fragment in the manager is a HouseHomeFragment. The test should pin down two things: the shell really creates the house home fragment, and that fragment renders data from the site. I rename the test method and update the class comment to match. The ModuleActivity import goes, since nothing else in this test uses it.